The Graph photo commands and other callers use small string helpers (default-if-empty, null-safe case-insensitive compare, URL encoding, splitting, base64, bytes to text) that ConfigUtil lacks. These belong in ConfigUtil so commands need one shared utility class.

ConfigUtil already has isNullOrEmpty and getMessage, and probably a split taking a char separator. The commands call their remaining helpers elsewhere, such as OAuthUtils.defaultIfEmpty, equalsIgnoreCase and urlEncode. I am giving ConfigUtil small static equivalents so UserPhotoRetriever and the new UpdateUserPhotoProcedure can switch to it. defaultIfEmpty builds on isNullOrEmpty. equalsIgnoreCase treats two nulls as equal.

urlEncode matters most, because its results go into Graph path segments like users/{id}/photos/{size}. URLEncoder encodes a space as "+", which a path reads as a literal plus. So I replace "+" with "%20". That is sound because a real plus is already encoded as %2B. A null input still throws. The String-separator split uses only the first character, and an empty separator fails. Tests should check that "a b+c" encodes to "a%20b%2Bc", null and empty for defaultIfEmpty, the null cases of equalsIgnoreCase, and that bytesToString maps bytes above 127 one to one.